The gamification badge sections look up views, layouts and drawables through nested resource holders such as R.IdRes, R.LayoutRes and R.DrawableRes. These do not match the standard Android generated R class, whose nested classes are id, layout and drawable. The module is being moved onto the ordinary R class, and other classes are already switching over. The vertical badges section needs its resource lookups to work against the standard R class so that it compiles and behaves as before. That means inflating the same layouts, finding the same views and loading the same placeholder badge drawables.

VerticalBadgesSection reaches every resource through the nonstandard nested holders. In VerticalBadgeViewHolder, findViewById takes R.IdRes.icon, lock, line1 and line2. The view holder is inflated from R.LayoutRes.fragment_profile_gamification_badges_vertical_list_item. The locked and unlocked placeholders come from R.DrawableRes.placeholder_badge_locked and placeholder_badge. The inner list holder finds R.IdRes.profile_gamification_inner_list, and createInnerViewHolder inflates R.LayoutRes.fragment_profile_gamification_inner_list. The resource names themselves are fine. Only the holder classes that qualify them are wrong for a conventional R class.

The need comes from the wider move to the standard R class. HorizontalBadgesSection uses the same pattern and needs the identical treatment. SpotifyPlaylistTab moves from AppResources2.* holders to R.layout, R.id, R.color, R.plurals and R.drawable. MarketFragment drops its imports of app.R.IdRes, LayoutRes and the like in favor of importing app.ui.R. Once the old holders go away, this file stops compiling. So I map each reference mechanically: IdRes becomes id, LayoutRes becomes layout, DrawableRes becomes drawable, and every resource name stays unchanged.

I could add some kind of shim that re-exposes IdRes or LayoutRes on top of the generated R. That would keep two parallel naming schemes alive and work against what the sibling classes are doing, so I use the standard names directly. I also need to check that the R this file resolves is the one carrying these resources. MarketFragment imports app.ui.R explicitly, so the package or import in this file deserves a look to make sure plain R points at the right class.

There is no behavior change beyond the lookups. The color filter, the 0.35f and 1.0f alpha values, the lock visibility toggling, the typefaces applied to titleView and subtitleView, and the fixed-size setting on the inner RecyclerView all stay as they are. The edge case is a resource name that is missing from the generated class. Every name used here must exist as an id, layout or drawable under the new R. Otherwise the build fails, which is preferable to a silent runtime mismatch. The two placeholder drawables and the shared inner list layout are also used by the horizontal section, so both files have to agree.

For testing, the main check is that the module compiles. Beyond that, a test that binds a locked badge and an unlocked badge should confirm the lock view is visible or gone and the alpha is 0.35f or 1.0f. It should also confirm the icon, title and subtitle views are found, which shows the view ids resolve. Inflating the inner list holder should produce a non-null RecyclerView.